The fields in the main plugin class that hold the data.yml configuration and its file are named as if they were about spawn settings. They actually store crafted and eaten counts. The names mislead anyone reading or maintaining the load, get and save methods for the data file. I want these fields renamed so they describe the data file they back. The plugin's behaviour must not change: the file location, how defaults are applied, the lazy loading and the save and error handling all stay as they are.

Today `reloadCustomConfig` creates a File for "plugins/AppleMegaPlus/data.yml" when needed and loads it with YamlConfiguration. It then sets defaults from the bundled data.yml resource, and those defaults only fill reads. `getCustomConfig` loads the file lazily on first use. `saveCustomConfig` does nothing if either field is still null, and otherwise saves and logs a severe message on IOException. All of this goes through two private fields, `spawnConfig` and `spawnConfigFile`. Those names don't match the Javadoc above them, which says they hold the parsed data.yml with crafted and eaten counts. The mismatch is the whole problem.

I'm renaming them to `dataConfig` and `dataConfigFile` and updating every reference in these three methods, including the file name in the save error message. I'm leaving the public method names `reloadCustomConfig`, `getCustomConfig` and `saveCustomConfig` alone. Other code probably calls them, and renaming them would widen a purely cosmetic change into one that touches callers. I also considered pulling the hardcoded path out into the plugin's data folder, but that would change behaviour, so it stays out of scope.

Both fields are private, so nothing outside this class can refer to them. I should still search the rest of this class for any remaining `spawnConfig` use so nothing is left dangling. There's no logic to test. A compile plus a quick check that data.yml still loads lazily, picks up defaults and saves to the same path is enough.